The Your Groups screen no longer fits the rest of the app. Its dependency setup, root-check import, analytics call, list view id, main-screen tab observation and join-listener override all point at APIs that have since changed, so the fragment no longer lines up with them. The list also has nothing that fills its sections.

The screen should show joined groups, suggested groups and an empty state when the user has joined none. Both lists should grow as more pages arrive. A change of country tab should still trigger a reload.

Right now the fragment injects itself in onAttach through MainActivityV2.from(this).activityComponent().plus(FragmentModule(this)). That ties it to one host activity and to a subcomponent factory that the current DI setup probably no longer offers. I'll build the component directly. DaggerActivityComponent gets an ActivityModule wrapping the host activity and the app component from NormeZo.get(this), then injects. One catch is that requireActivity() is cast to AppCompatActivity, so a host that isn't one would crash at attach. I need to check which activities host this fragment. requireActivity() is fine in onAttach because the context is already set.

Several other references are out of step with the current code. The root checker import becomes an alias of RootBeer, so existing uses of RootChecker keep their name. The layout binding now exposes shimmerRecycler, not recyclerView, and the layout manager and groupsAdapter go there. The screen-view event goes through Analytics.trackScreen("screen_your_groups") instead of the Analytics.with(...).i(...) chain, and the debug log line stays as it is. The main view model exposes isCountrySelected where countryTab used to be. I keep the hasLoaded guard around the observer. LiveData replays its value on observe, so skipping the first emission still avoids loading twice next to the load in onViewCreated, and later emissions still call loadMyGroups(true). The groups-you-might-like listener interface now names its method onClick, so the override is renamed and the analytics body stays the same.

The bigger gap is that nothing turns paged results into list sections. I'll keep three lazily created sections: joined, might-like and the empty item. They have to be lazy because they capture listener properties declared further down the class. Eager initialisers would run before those listeners exist and would receive nulls. The helpers are private extension functions on EducationPresenter so the observers can call them in the presenter's scope. I'm not adding methods to the presenter itself, which is shared code and shouldn't learn about group sections.

For joined groups, setMyGroups first removes the empty item. It inserts the joined section at position 0 only if isItemBound says it isn't already there, and then sends OnLoadInitial with the list. If the list is null or empty, the empty item goes back in at position 0, above the section. Null is treated as an empty list everywhere through orEmpty(), so a failed or blank response shows the empty state and doesn't throw. addMyGroups sends OnLoadMore. setGroups appends the might-like section at the end if it isn't bound and sends OnLoadInitial, and addGroups sends OnLoadMore. A refresh therefore replaces a section's contents and never adds a second copy of the section.

Other code still needs a look. The observers in this fragment need to call these helpers for first pages and later pages. The section item classes must accept those result types. Callers of the renamed listener method have to match. The other updated listeners move to the same Group type and Analytics.Events.INSTANCE access, and that should be checked for consistency.

Tests should cover several cases. An empty or null first page of joined groups puts the empty item at the top and keeps a single joined section. A non-empty first page removes the empty item. Calling the set helpers twice never duplicates a section. Load-more pages append to the right section. Finally, the country observer must not reload on its first emission but must reload with a refresh on the next one.